The level-select screen tracks which page of stages is showing in iNextIn, and everywhere that value is checked it is compared against bare 0, 1 and 2. A reader has to work out that these mean "first page", "second page" and "third page", and a slip in one comparison would send a button or a thumbnail to the wrong page without any warning. I want the page checks in this screen to read by name, so the paging logic says what it means. The same cleanup of bare numbers is going on in the other game screens.

Today the screen keeps the current level page in iNextIn. In the touch handler, the "previous" button area near the bottom-left steps back: if iNextIn is 2 or 1 it decrements, and if it is 0 it calls eventlevel(2) instead, which probably leaves the level screen. The "next" button area on the right increments when iNextIn is 0 or 1. In drawing, stages 3 through 6 choose their thumbnail by page. On page 1 that is bmpLevel[8] through bmpLevel[11], and on page 0 it is bmpLevel[2] through bmpLevel[5]. The next button is drawn only while iNextIn is not 2. All of these tests use raw integers.

The problem is readability and consistency, not behaviour. The numbers 0, 1 and 2 appear many times in this class with one meaning, the page index. Nothing ties them together, so changing the page count or reading the code means matching numbers by eye. The other screens in this effort are also getting their magic numbers replaced by named values, such as SCALER_ON, PAUSE_SEL and the TOOLS_ constants. This screen should match them.

I will compare iNextIn against LEVEL_PAGE0, LEVEL_PAGE1 and LEVEL_PAGE2 everywhere it is currently compared against 0, 1 and 2. The names must keep exactly the values 0, 1 and 2, because iNextIn is still changed with ++ and --. The code depends on pages being consecutive integers, so an enum would fight with that arithmetic. Named int constants keep the increments meaningful. Where the constants live still needs a check. They may belong in this class or in a shared base or interface, the way the other screens reach their named values. I will reuse an existing definition if there is one rather than declare duplicates. I am not changing the bmpLevel indexes or the eventlevel(2) argument here. Those numbers mean something else, and giving them names is separate work.

Edge cases come down to keeping every branch equivalent. The "previous" handler keeps two separate branches that both decrement, one for page 2 and one for page 1. The "next" handler keeps its two incrementing branches, for page 0 and page 1. No guard is added or dropped, so the bounds stay as they are: iNextIn cannot go above page 2 through "next" or below page 0 through "previous". The draw code for stages 3 to 6 still draws no thumbnail when iNextIn is 2, because only pages 1 and 0 are checked there. That behaviour is out of scope for this rename and stays untouched.

Other parts of this class may also test iNextIn, for example drawing for stages 1 and 2 or the touch handling that picks a stage. I need to search the whole file for comparisons against iNextIn so that no raw 0, 1 or 2 remains beside the named ones. A half-converted file would defeat the purpose.

A test should pin down that paging behaves exactly as before. From page 0, pressing next twice reaches page 2, and a third press does nothing. From page 2, pressing previous twice returns to page 0, and a further press triggers the eventlevel(2) path. The page 0 and page 1 views should show the same stage thumbnails as before. The next button should be hidden on page 2. A compile-time check that the three constants equal 0, 1 and 2 would catch any drift.